When the OTP countdown runs out, the timer code triggers the slide-in of the resend layout through calls like J.a and new E(...). Nobody can tell from those names what they do. The code should read clearly as a bottom-edge slide transition so maintainers can follow and change it.

Right now OtpCountDownTimer.onFinish hides the countdown text and sets the "OTP detect failed" message. It then calls J.a on the fragment's transitionsContainer with new E(Gravity.BOTTOM), and after that makes resendOtpLayout visible. From the call order I read J.a as the "begin a delayed transition on this container" call and E as a slide from a given edge, but the single-letter names and the c.g package make that hard to confirm at a glance. The other profile fragments use the same J and E, and also v, next to Rotate- and slide-style effects. So I am renaming these consistently across files rather than adding comments in one place.

Here I import Slide and TransitionManager from the transitions library. I replace the call with TransitionManager.beginDelayedTransition(container, new Slide(Gravity.BOTTOM)). The behaviour must not change: the same container, the same bottom gravity, and the same point after the text update and before the visibility change. A check should confirm that the resend layout still slides up from the bottom when the timer finishes.